Two tests in the home-screen widget test class copy out the same setup: creating the widget through the shadow AppWidgetManager, finding its list view, building the factory from MyWidgetRemoteViewsService, and binding it with a HostAdapter. If the way a launcher binds the widget's list ever changes, both copies have to be updated together, or the tests will drift apart. The tests should share one description of "the person adds the widget", and each test should show only what it checks. The tests should keep checking the same things.

Right now the live-match widget test and widgetAddedBeforeAnyLiveMatchIsSavedShowsAnEmptyList each repeat the same steps. They get the Application from RuntimeEnvironment, call createWidget with CricketAppWidget and R.layout.cricket_app_widget, find R.id.widgetListView on the view returned by getViewFor, set up MyWidgetRemoteViewsService through Robolectric, call onGetViewFactory and then onCreate, and set a HostAdapter on the list. The two copies differ in one way. The first test keeps both the factory and the adapter in local variables so it can assert on getCount and on adapter.texts. The second test only needs list.getCount.

I plan to move these steps into a private static helper that returns the ListView, and keep the existing comment as its doc comment. Returning only the list is enough. The first test can cast list.getAdapter() to HostAdapter and read its factory field to get the same objects it used before. I think that field is reachable from the test class, but I need to confirm it. This also keeps the helper's signature small, so I don't need a holder for three values. The first test still uses `app` further down, so it keeps its own Application local. The FanQuizTest change pulls its shared setup out into openQuizScreen in the same way, so the two files stay consistent.

There is an ordering detail. In the first test, the helper runs after login and settle, so the factory sees the saved live match. In the empty-list test, it runs before anything is saved. The call site should carry a short note about that. The assertions stay exactly as they are: two rows with the PAK/ENG score texts in the first test, and zero rows in the second. Both tests should still pass without any change to what they check.